Coin names, currency codes and country labels that the app upper-cases come out wrong on devices set to some languages. In Turkish, for example, "btc" is fine but an "i" turns into a dotted capital İ. These labels must always read as the plain ASCII codes, whatever the device language.

The finance record presenter sets its title with coinName.toUpperCase(). That call uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ" instead of "I", so codes like "bitcoin" or "usdi" display wrong. The same pattern recurs across the OTC detail screens, the ETF and margin detail activities and the index presenter. So I am fixing the sites together rather than just this title.

These strings are identifiers, not prose, so I want a fixed, locale-independent mapping: toUpperCase(Locale.US) at each call, plus the java.util.Locale import. Locale.ROOT would also work. I am using US to stay consistent across all the files.

Null handling stays as it is. This presenter still guards with coinName != null. A test should run under a Turkish default locale and assert that a lowercase coin name containing "i" produces an ASCII title.